The answer buffer's saving code is built on its own response, logging and subscription wrappers instead of the Retrofit and RxJava types the rest of the network layer uses. A subclass cannot hand back a plain Retrofit save call, and a test cannot feed it a stubbed success or server error. I want the save request, the save method (callers should call it as sync()) and the flush timer to use the standard types. Behaviour must stay the same: a full buffer goes out as one batch, a refused save keeps the answers queued, and the status subject reports the failure.

Today the abstract createSaveRequest returns an Observable of ApiResponse<Void>, and buildSaveObservable is built around it. When the buffer is empty it posts SyncStatus.SUCCESS and returns Observable.just(ApiResponse.success(null)). Otherwise it posts LOADING, serializes the answers with JsonMapper, logs them through AppLog.LOGGER, wraps them in a UTF-8 JSON RequestBody and runs the request on the io scheduler. On error it posts a SyncStatus with status 2 and logs again. The flush timer is a two-second interval on the computation scheduler, attached with subscribeNext and held in a SubscriptionHandle. flush() subscribes an ApiObserverNew typed on ApiResponse<Void>.

The wrappers are the problem. Subclasses are probably thin adapters over Retrofit interfaces, which return Response<Void> directly. As things stand each of them has to convert into ApiResponse, and a test cannot stub the request with Response.success or Response.error. SubscriptionHandle and subscribeNext are likewise a layer over RxJava's own Disposable and subscribe, and AppLog.LOGGER should become AppLoggers.defaultLogger, which the neighbouring code uses now.

I could keep ApiResponse internally and adapt each subclass's Response into it. That keeps the extra type alive only to translate it away again, and it still leaves tests depending on the wrapper. It is simpler to make Response<Void> the type throughout: the abstract request, the public save method and the flush observer. The empty-buffer shortcut becomes Response.success(null), which is valid for Void. I am also renaming buildSaveObservable to sync(), because that name says what callers get. The comment in flush() that refers to the method by name has to follow.

Switching the type is risky in one place. A Response with an error code does not go through onError on its own, unlike a thrown HttpException. The part of the chain between the request and doOnError, which inspects the reply and clears the saved answers, needs a look. It has to treat a non-successful Response (for example a 500) as a failure, post status 2 and keep the buffer intact, and it must not silently count it as saved. ApiObserverNew also has to accept a Response<Void> type argument. Wherever the timer is stopped, it must now call dispose on a Disposable, and other callers of buildSaveObservable have to move to sync().

Subscribing with plain subscribe and no error handler on the interval is fine, because onFlushTimerTick is not expected to throw. It is worth checking that it catches its own errors, though. The timing comment about the flush first firing on the 32-second tick does not depend on this change.

A Robolectric test should pin down the observable behaviour. It subclasses AnswerSync, counts the requests and returns a configurable Response. Answering questions 1, 2, 3, 3 and 4 must send nothing, because the duplicate does not count. A fifth distinct question sends exactly one batch, empties getAnswers() and leaves the result subject at SUCCESS. With a 500 error reply, five answers send one request, all five stay queued and the status is 2. The test idles the main looper between steps, since results are probably delivered there.